The Robolectric tests for the help/customer services, destination search and order record screens build an activity, check it, and leave it running. Each test should shut its activity down properly when done, so that nothing lingers into later tests in the same run.

At the moment CustomServicesActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the lifecycle any further. Once the assertions on the title, phone_services and no_vsim_ll visibility pass, the activity is left resumed. Whatever it registered or scheduled during creation is probably never released. That can bleed into later tests that share the same process and main looper.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). The setup, the looper idle and the assertions stay as they are. At the end I'll call pause(), stop() and destroy() in that order. This mirrors a real teardown, so the activity's own cleanup code actually runs. The same edit goes into SearchCountryActivityTest and OrderRecordActivityTest. The teardown runs only if the assertions pass, which is fine for tests this small. What matters is that the checks still hold and destroy() finishes without throwing.